The sheet listener in this file imports the same two callback classes several times under different aliases. NoOpBottomSheetCallback is also pulled in as DraggableSheetCallback, FixedSheetCallback and PartialSheetCallback. BottomSheetExpandCallback is also pulled in as ExpandedStateCallback and ExpandOnDragCallback. Someone reading the listener would assume these are distinct behaviours when they are really just two classes. I want each call site to use the real class name so it is obvious which callback a sheet gets. Runtime behaviour must stay exactly as it is today.

Today the listener's branch for each sheetAction sets up a BottomSheetBehavior through from(...). It sets the state and draggability, then attaches a callback. The callbacks are written as DraggableSheetCallback(), FixedSheetCallback(), PartialSheetCallback(), ExpandOnDragCallback(behavior) and ExpandedStateCallback(behavior). The import block shows the first three are aliases of app.dispatch.NoOpBottomSheetCallback and the last two are aliases of app.rating.BottomSheetExpandCallback. The aliases suggest behaviour tied to the draggable or fixed sheet, but none exists. The draggable, fixed and half-expanded branches all register the same no-op class. Both expand branches register the same expand callback.

The fix is to drop the five alias imports and call the classes by their real names. NoOpBottomSheetCallback and BottomSheetExpandCallback are already imported directly, so nothing new is needed. I could instead create real subclasses to match the alias names. That would add types with no behaviour of their own, which is the very misleading impression I want gone. Keeping the aliases and adding comments would also work, but it leaves two names for one thing. The other similar imports, EmptyBottomSheetCallback, SheetCallbackNoOp, SheetCallbackNoOpAlt and BottomSheetNoOpCallback, look like possible duplicates too. They have different class names, so they are separate classes and I leave them alone here. Whether they are redundant needs a separate look.

Behaviour must not change. An alias resolves to the same class at compile time, so each branch builds exactly the same object as before. The split between addBottomSheetCallback and setBottomSheetCallback stays as it is. The state and isDraggable values in each branch stay too, including STATE_HALF_EXPANDED with draggable true for action 12. I also need to check that no other code in the project refers to these alias names, since they are file-local imports. The build will catch any I miss.

A test should pin down that for each sheetAction the behavior ends up with the expected state and draggability. It should also confirm that branches using BottomSheetExpandCallback still re-expand the sheet as before, so the rename stays purely cosmetic.